The server-side verify methods FJCA_VerifyDataWithCert2, FJCA_VerifyDataWithCert2_Bin and FJCA_VerifyFileSign2 name their second parameter strPID, but callers must pass the signature value there. The misleading name confuses users, and the test needs a comment to explain it. The parameter should clearly say it is a signature.

In FJCAApps, the three "2" verify methods take a second argument called strPID. They check it for null or empty, pass it on to FJCA_VerifyDataWithCert2_Bin and then to the private WSVerifySign. WSVerifySign appends it right after "12," in the command sent to the signature server. So the value is really the signature, which is what the test passes (strSign or strTextSign). The test has a comment explaining that the field named strPID carries the signature. That comment is a workaround for a bad name, not documentation of real behaviour.

The fix is a pure rename to strSign, through the public methods and WSVerifySign alike. Null checks, the ERR_PARAMETER returns and the command layout stay the same, so behaviour does not change. The older methods such as FJCA_VerifyFileSign really do take a separate PID, so I leave them alone. Once the names speak for themselves I drop the test comment. The existing assertions still pin down that these calls return 0 with the signature passed in the second position.